The comfort-level table on the room screen shows each period's target temperature next to its time. Some rows show a decimal value such as "21.0°C" where a plain "21°C" is expected, so the weekday rows and the weekend/all-days rows look inconsistent. This happens in both the phone and tablet layouts and in all program modes (seven-day, five/two-day and single schedule). Every temperature cell in the table should show a whole-number temperature followed by the unit, the same way on every row and in every mode.

In the controller that fills the schedule table, each day's row takes the entry for that day, splits out hour, minute and temperature, and shows the temperature by string concatenation: an empty string, then tmp[1], then HMStatics.tempformat, then a trailing space. That means the cell prints whatever the boxed value's toString gives. If the value in tmp[1] is a floating-point boxed number, which is probably the case for at least some of the schedule data, the user sees "21.0" rather than "21". The same concatenation appears in every day branch: Monday through Saturday, the Monday branch used for the weekdays group, and both Sunday branches used for weekends and for all days.

The cleanest fix is to stop relying on the object's toString and show the integer part instead. I plan to cast tmp[1] to Number and call intValue() before concatenating. Casting to Number rather than to Double or Integer means the code works whichever boxed numeric type the data source gives, so I don't need to pin down one type here. Formatting through String.format would also work, but that adds locale handling and changes more of the string than needed. The rest of each expression stays as is, including the "-- " placeholder branch for empty periods and the trailing space the tests check.

There are edge cases to accept knowingly. intValue() truncates and does not round, so a value like 21.5 shows as 21. That fits the whole-degree display the screen aims for, but it is worth knowing. The cast also assumes tmp[1] is always a Number whenever the else-branch runs. If the value can ever be a String or null there, this throws where the old code printed it. How tmp is built still needs a look to confirm the value is always numeric on that path.

The same pattern appears in HMSetTimes_copy, which builds an identical table from a values array. It should get the same treatment so the two screens stay consistent. I'll apply the identical cast-and-intValue change to each of its day branches.

Tests should pin the exact rendered text, "21°C " with the trailing space, for both the Monday and Sunday temperature cells. They should cover the seven-day mode, the five/two-day mode (where Monday reads "Weekdays" and Sunday "Weekends"), and the single-schedule mode (where Sunday reads "All Days"). They should run in both the standard room screen and the tablet layout, so that every branch touched here is exercised at least once. That includes the weekday Monday branch and both Sunday branches, not only the seven-day path.